The permission dialog callback method is called requestPermissions2. Other odd numbered names follow the same pattern, such as getColor3 and decode2. They read badly and hide what the methods do. The callback should be called requestPermissions, and the dialog tests should keep compiling and passing against it.

PermissionDialogCallback declares requestPermissions2(String[]). PermissionDialog calls it when the authorize button is tapped, passing the last set given to showWithPermissions, or storage if none was given. BatteryHomeFragment and WifiHomeFragment implement it: they dismiss the dialog and then request the permissions under permissionRequestCode. The numeric suffix carries no meaning. I am dropping it from the interface and from every implementer and caller at once, because a half rename would break compilation. The same goes for decode2 and getColor3, with their callers in AdConfigParser and WifiHomeFragment. Behaviour stays the same; only the names change.

In this test class, the two anonymous PermissionDialogCallback objects override the old name, so they need the new name too or the test will not compile. The test assertions can stay as they are. They should still confirm two things: that tapping through the dialog delivers the joined permission list to the callback, and that the dialog survives activity recreation with STORAGE_PERMISSIONS. I should still search for any other implementers, Java or Kotlin, that override the old name.